The payment bridge class is hard to read and maintain. The web-payment branch is chosen by comparing the in-full type against a bare 10000000 literal in two places, while the other payment types already use named constants. Several variables and parameters have meaningless names (strxx, xx, sss). The third-party payment dialog's constructor calls its message argument an order id, which misleads callers. I want these spots to read clearly, with web-payment selection done through a named constant like the other types. Runtime behaviour, including the native callback interface, must not change.

Right now the ok_ response path and the runnable that builds the request string both test m_iInFullType against the literal 10000000 to detect web payment. Right next to them, WeChat and YeePay are checked through AndroidApiSdk.INFULL_TYPE_WX and INFULL_TYPE_YEEPAY. The literal hides what the branch is for, and the two copies could drift apart. I'll compare against a named INFULL_TYPE_WEB constant in both places, and I need to confirm it holds exactly 10000000 so the routing into webPay and the "ok_WEBCHAREGEREQHAHAHA" result stay the same. I'm not adding an enum or restructuring the if/else chain. The goal is readability with zero behaviour change, and a bigger refactor would touch the YeePay and WX paths for no benefit.

The rest is renaming. In the web-pay method, the prefix cut from orderIdx with substring(0, index) becomes strOrderId. That name is free within that method, because its parameter is orderIdx, but I still need to check that every later use of strxx in the method body is updated. The ThirdPaymentDlg local becomes dialog, and its show() call is renamed with it. The first String parameter of nativeCallBackSdkLogin, sss, becomes strInfo. JNI binds by class, method name and type signature, not by parameter names, so the native side is unaffected.

ThirdPaymentDlg needs a matching fix. AndroidApiSdk passes strMsg as the third constructor argument, but the dialog names that parameter orderId and stores it in orderInfo. I'll rename both to message, and any reads of orderInfo elsewhere in the dialog must follow. While I'm there, I'll drop the redundant (float) casts on the 1.0f scale values. No new test is strictly needed. If I add one, it should check that web type still routes to webPay and still produces the ok_WEB… string, and that the dialog still displays the message it is given.